When villages sit at very different heights, the nearest-village lookup picks the wrong one. If a player stands inside a village high up (around y=181) while another village lies near sea level, the village screen and other features that look up the "nearest village" report the low one. The player should always get the village they are actually standing in, whatever its height. Separate villages at different heights should stay separate entries, and walking back to the low village should find it again.

In VillageMemoryData the loop that picks the closest village in a dimension measures distance with village.center().m_203198_(x, 0.0D, z). The comment says this is meant to be horizontal, but the query point is placed at y=0 and not at the center's own height. The center's Y is therefore still counted as an offset. A village centred near y=181 looks much farther away than one near y=64, even when the player is standing in the high one. So findNearest returns the low village, and anything built on it is wrong, the village screen included.

The fix is to put the query point at village.center().m_123342_(). The vertical term then shrinks to the same half-block offset for every village, so only X and Z change the ranking, which is what the comment promises. I could instead pass the player's real Y and use true 3D distance. But that would change the ranking in a different way, and the intent stated in the code is horizontal distance, so I keep it horizontal. Dimension filtering and the strict less-than tie rule stay as they are.

For the test I boot a host with the default village. I register it with 'B' and record its id. Then I spawn three villagers and a bed near (164, 181, 10), move the player there and press 'B' again. The new id must differ from the low one, and 'V' must show "Aldea <first 8 chars>  (0m)". Moving back to (14.5, 64, 10.5) must return the low village again. That pins the lookup down both ways.